The discovery header shows today's weather, and tapping it should open the forecast for the located city. Nothing covers that journey today. We want a test that locates the demo user in Nanjing, taps today's weather, and checks that the forecast screen shows that city, its temperature and its advice, and links on to the outfit screen. This guards a core user path against regressions.

The new weather test lives in the activity test package, but the setup it needs already exists in DiscoveryFragmentTest in the fragment package. That class has startMain, which logs in as the demo user, runs WelcomeActivity, idles the looper past the splash and builds MainActivity. It has startMainInNanjing, which grants location permissions and gets the feed and weather loaded. It has discovery, which finds the DiscoveryFragment among the fragment manager's fragments, and item, which scrolls the RecyclerView and returns the item view at a position. All four are package-private, so a test in another package cannot call them. The new test reuses all of them but startMain, along with the class's setUp and its NanjingGeocoder shadow.

Copying the helpers into the new test would duplicate the login, splash timing and location plumbing, and the two copies would drift. A shared base class would mean restructuring both tests. The smallest step is to make these four static helpers public, with no change to their bodies. startMain becomes public too, because the helpers belong together and other screens' tests will probably want it. I still need to check that setUp and NanjingGeocoder are public, since the new test reaches them from the other package. The new test should pin down these points: the header lists six further days, the started intent carries "南京市" as the city, the forecast shows the header's temperature with ℃ and the advice text, and clicking chaoDaClick starts ChaoDaActivity.